The search test now has to wait on more than server replies. Once a tap queues the tapped station through the player service, the search thread and the server are no longer the only background work. The shared polling helper is named and documented as if it only waited for the server. Other test classes call it, so they need to stay in step with whatever the helper is now called.

HomeExploreFragmentTest polls for the "Popular" tile and then for the "Harbour Jazz" station. Each loop runs up to 100 times and calls SearchListFragmentTest.waitForServer() on every pass. That helper's doc comment says it runs the main looper and gives the search thread real time to hear from the server. In SearchListFragmentTest, the tap now hands the results to the player as a queue. The test then polls GalsarelApp's queue manager until the queue is non-empty, and that wait does not involve the server. So the name waitForServer no longer describes what the helper is for, and it is becoming waitForBackground. Its body probably stays much the same.

Because the helper is public and static and shared across classes, every caller has to be updated together. That covers this file, SearchPickerFragmentTest and SearchListFragmentTest itself. Keeping the old name as an alias would only keep the misleading wording alive. Here the change is just the two loop calls. The loop bounds, the text lookups and the assertions after them do not change.